The marquee and system-message texts that show an activity icon inline build an img tag with no opening quote around its src value, only a closing one. The tag is malformed, so the icon may not appear. The icon should render correctly wherever this pattern is used.

In VoiceFlyScreenControl, when model.icon is non-empty, the code appends "<img src=", then ConfigModelProvider.ossUrl plus the icon path, then "'>". The src attribute therefore ends in a stray single quote with no opening one. Html.fromHtml probably parses the value as the URL with that quote stuck on the end, or parses it oddly, and the icon that HtmlImageGetter is meant to fetch doesn't appear. The getter is built from the same full URL, so the image source the parser hands it probably differs from what it expects.

The smallest fix is to add the missing opening quote so the attribute reads src='...'. That matches the closing quote already there and needs no other change. The same broken pattern exists in DebutFlyScreenControl, MsgSystem6012Binder and FlyScreenControl, so I fix all of them together. A test should check that the built string has a quoted src and that the icon shows in the marquee text.